When the message list is reloaded, for example after logging in again, and the server now returns no messages, the list probably keeps the old rows and never shows the empty view. Users see stale message types. An empty reload should clear the list and show the empty view, and the message fragment test should cover this case.

The message fragment test logs in, lists the message types with unread counts, opens a type, pages its news to 23 items and waits until the home badge clears. It never checks what happens when a later load comes back empty. My guess is that the fragment skips updating its adapter when the message list is empty, so the rows from the earlier load stay on screen. I still need to confirm that in the fragment's load path. The right fix is to replace the adapter's data on every load, empty results included, and to let the empty view show. Appending only when the result is non-empty is what leaves stale rows behind.

To test this, I will extend the existing scenario rather than write a new one. After the badge check, I reset the stub server to serve an empty messages array, log in again through AppRule, and wait for the list adapter to report exactly one item, which is the empty-view row. StubServer.reset can throw a checked exception, so the test method needs a throws clause.